The app reaches its backend API over plain HTTP everywhere, including the followed-doctors screen that loads and removes followed doctors. Every API call should use HTTPS on the same host, port and paths, so the app keeps working wherever only HTTPS connections are accepted.

Each screen builds its request URL inline as a literal string. In this activity, `getData` calls `/api/relationship/getAttentionList` and the unfollow path calls `/api/relationship/removeAttention`, both with an `http://` scheme on port 7959. The other activities and fragments do the same, some against the `.10` host and some against the `.1` host. I only change the scheme to `https://` and keep the host, port, path and the `RequestParams` setup unchanged. The mix of two hosts is left as it is, because changing it is a separate question.

The repeated literals suggest pulling out one shared base URL. That would touch every caller's structure, though, and the task is only the scheme, so I edit each literal in place. I still need to grep the whole project for any remaining `http://` URLs, including the wrapped one split across a concatenation. I also need to confirm the HTTP client accepts the server's certificate, since it is probably addressed by IP. A test should check that both calls here go to `https` URLs with the same paths and parameters, and that `Tools.print` logs the new URL.